ResourceHelper's lookup methods are being renamed across the project, and the helper now exposes its lookups under new names. WeChatShareBase's default-thumbnail loader still calls the old names, so it no longer compiles. It needs to use the current helper methods and keep the same fallback behaviour.

Right now loadDefaultThumb asks ResourceHelper.getResourceId for an identifier. If that returns 0, it tries getAltResourceId with the same StringDecryptor.decrypt argument, then decodes the result with BitmapFactory.decodeResource. The helper's public names are changing, which matches the wider renaming elsewhere in the project such as CheckinInfo becoming CheckinConfig. So this call site has to follow. I map getResourceId to resolveIdentifierC and getAltResourceId to resolveIdentifierB. I leave the control flow alone: the primary lookup runs first, the fallback runs only when the id is 0, and the null-bitmap check afterwards still catches the case where both fail.

It is unclear from the names which old method matches which new one. I still need to check in ResourceHelper that C and B really do the same lookups the old pair did, perhaps drawable and mipmap. A swapped mapping would compile but quietly change which resource is tried first. Other callers of the old names need updating too. A test should check that the primary resource is used when present, the fallback when it is missing, and that the null path is handled when neither exists.